Our dialog fragments extend a `BaseDialogFragment` that is imported from several different packages, and they inflate layouts with generic names that are often reused, such as `search_list5`. We want one shared base class and layout names that say which screen they belong to, so the code is easier to find and maintain.

`ArticleSelectDialog` currently extends `base.BaseDialogFragment`, while sibling dialogs import it from `fragment`, `dialog`, or `app.ui.dialog`. `onCreateView` inflates `R.layout.search_list5` into a `SearchListBinding5`. The name says nothing about article selection. I am consolidating the base class under `app.dialog` and renaming dialog layouts by feature, so this dialog points at `dialog_select_article`. The other dialogs and list headers get the same kind of rename.

The binding class is still typed `SearchListBinding5`. That only works at runtime if the renamed layout sets that class name through its data binding `class` attribute. The same goes for `IconGridBinding2` in the lanla header. I need to check each layout file. Every caller of the old package paths and layout names must move together, or the build breaks. The `app.dialog.BaseDialogFragment` must keep whatever API these subclasses depend on. There is little to unit test here. A check that each dialog still inflates without error, and that its binding fields resolve, would pin it down.